The change observer still reads the fragment layouts through a view-binding property named `r`. That property no longer matches the generated binding API, so the code doesn't compile. The employee-details photo slider width and the game-details registration broadcast should read the fragment's root view instead, so both features keep working.

In the ChangeObserver, two branches reach into the owner fragment's binding through `binding.r`. The EmployeeDetailsFragment branch uses it to read `width` and size the photo slider; the margin is computed next to it from the photo count. The GameDetailsFragment branch uses `binding.r.context` to get a LocalBroadcastManager and send the "registrationSuccess" intent. It's unclear where a property named `r` comes from. The standard generated accessor for a binding's top-level view is `root`, and that is what both call sites need. So the fix is to point both places at `binding.root`. I don't want a new helper or a cast to a specific layout type.

Nothing about the margin math or the dialog flow changes. Other files that use `binding.r` probably need the same rename, so I should search the project. A test should confirm that the slider width matches the root view's measured width, and that registration success still sends the broadcast and shows the dialog.